The search list screen no longer agrees with the shared application state it reads and writes. The main MIDlet class and the other screens now use one naming scheme for the navigation stack, the "pending action" marker a returning screen checks, the product table, and the order and preferences forms. This list still uses the old names, so it does not line up with them. Picking a value, drilling into a product, or pressing Back has to keep working exactly as before, so the order header and preferences forms still receive the chosen value.

Right now the search list's command handler does several things. On Back it pops the previous screen from a shared history stack, sets it current, and clears a shared "selected name" field. On a SCREEN command it pushes itself, reads the chosen row, and branches on screenId. For the product-info and negocio cases it fills the reusable info screen. For the header pick-lists PED1_CAMPO2/3/4 it stores the chosen text and value and jumps to the order form. ITEM_UNIDAD and ITEM_PRECIO go to dataReset, and CONF_VERFISTOCK goes to the settings form. When next is below 10 it loads a table by index and fills negocioField with that table's two columns.

The cause is a naming mismatch. cMAIN already declares screenStack and now calls the handshake field pendingAction. StartScreen reads cMAIN.pendingAction in showNotify and assigns cMAIN.currentScreen. DetailScreen shows cMAIN.frmPedido and pushes onto cMAIN.screenStack. This class still refers to screenHistory, selectedName, network, orderScreen and settingsScreen. The fix is to point each reference at the current name: screenStack, pendingAction, products, frmPedido and frmPrefs. I still need to check in cMAIN that products, frmPedido, frmPrefs and dataReset exist with the types this code expects. The products table must offer findByKey, joinFieldsOptionalNames, loadByIndex and the column1Values/column2Values arrays. I'm also updating the comment on next so it says that values below 10 load cMAIN.products.

I could add aliases in cMAIN that keep the old names alive. That would leave two names for one piece of state and invite the screens to drift apart again. The other classes are already moving to the new names, so renaming the uses here is the consistent choice. The logic stays untouched. Both the Back and SCREEN checks still key on getCommandType. The push still happens before the branch, so Back can return to this list. The drill-down still skips reloading when lastValue equals selectedId.

One subtle point is how the handshake works. StartScreen compares pendingAction with == against literals such as "PED1_CAMPO3". That only matches because this list assigns screenId itself, and screenId was passed in as a literal and matched here with == too. I need to keep assigning screenId, not a rebuilt or concatenated string, or the receiving screen's branches stop matching. Back must keep clearing pendingAction. Otherwise the popped screen's showNotify would act on a stale pick. The drill-down path also relies on ordering: setValues must come before replaceItems so the values stay parallel to the new rows.

Beyond this file, I should search the rest of the project for leftover uses of the old names. Any other list or form that pushes, pops or reads the handshake field needs the same treatment. It also matters that the order form and the preferences form really are the instances whose showNotify reads pendingAction. Otherwise the chosen value would land nowhere.

A test should first confirm that the project builds. Then it should cover these behaviours. Choosing a row in a PED1_CAMPO3 list shows frmPedido with pendingAction equal to that literal, and the header field picks up the selected text. Pressing Back pops the stack back to the previous screen and leaves pendingAction null. A CONF_VERFISTOCK pick shows frmPrefs. A drill-down with next below 10 loads from products only when the key changes, and fills negocioField with matching values and rows. Looking up an unknown key in the product-info case still shows the "No Encontrado." text.